Presenters name the scope that their network calls are bound to in different ways: transactionManager, transactionOwner, requestScope. Readers can't tell whether these are the same thing. I want one shared name, defined once for every presenter, so all requests are tied to the presenter uniformly.

In TaxiRidingInfoPresenter, both the findLocation request and the getRouteByCall request call bindTo(transactionManager). Sibling presenters do the same job under other names, such as setOwner(transactionOwner) and withScope(requestScope). Where each of these fields is declared, and what it points to, still needs a look. The new base-class field, transactionScope, is a CallBinder set to the presenter itself. BasePresenter already keeps a list of Calls, so binding to the presenter probably means the calls are tracked and released with it.

I am renaming the argument to transactionScope here rather than keeping a per-class alias. That alias is the fragmentation this work removes. After that I should check whether transactionManager is still used anywhere and delete it if not. The other presenters get the same replacement. A test should confirm that both transactions in this presenter are still bound to the presenter, so that releasing the presenter cancels them just as before.